Tab switching on the main screen does not work as it should. The shared callbacks object expects its target to be the bottom navigation bar and reaches the main activity through the bar's selected-item listener, but the main activity now owns that bar and should be the target itself. The same object also carries an old image-loader role that nothing needs any more. Java-style callers need a static way to get the shared instance, and publishers need to reach its recipe-seen event bus under the name they already use. Tapping a tab should hide the overlay and show that tab's screen.

AppCallbacks is one class that plays several roles, picked by `kind`, and each role casts `target` to the type that role needs. Today it implements Glide's ModelLoaderFactory. Its `build` returns a PooledModelLoader over a LoaderPool for kind 0 and a TimeoutUrlLoader over a MultiRoleDispatcher for every other kind. The constructor's `else` branch fills `target` with a LoaderPool(16) for any kind it does not otherwise match. The menu role, `onMenuItemSelected`, casts `target` to BottomNavigationView, reads its `selectedListener`, and casts that listener to MainActivity before it hides `navigationOverlay`.

The new MainActivity implements the navigation-item listener itself and is the object that should receive tab taps. Going through the bar's listener is an extra hop that only works if `target` happens to be the bar. So I will make `target` the MainActivity directly: `listener` becomes `target`, and it keeps the same null check so that a missing target still changes nothing. A non-null target of the wrong type will still fail on the cast. That matches the class comment that the target has to fit the role in use. I prefer this to adding a second field for the activity, because one field per role is already how the class is meant to work.

I am dropping the model-loader role altogether, meaning `build`, `teardown`, the interface and the LoaderPool fallback, rather than keeping it alive. Nothing I am adding needs it. Once the `else` branch is gone, a kind the `when` does not match leaves `target` null instead of getting a LoaderPool. For the menu role that means a quiet no-op. I still need to search the project for anywhere AppCallbacks is registered as a loader factory, probably in a Glide module, and for any other users of PooledModelLoader or TimeoutUrlLoader, since those would stop compiling.

The companion's `instance` property turns into a `@JvmStatic fun getInstance()`, so callers get a static `AppCallbacks.getInstance()`. It keeps the same caching: the first call builds a kind 7 instance whose target is PrefsKeys and stores it in `i`, and later calls return that cached object. Any Kotlin callers that use `AppCallbacks.instance` have to switch to the function. I am also adding a `subject` getter that just returns `target`, so publishers can reach the shared instance's recipe-seen bus by the name they already use. MultiRoleDispatcher's import list shrinks alongside this, so its leftover uses need a check too.

Tests should cover three things. A menu selection with a MainActivity target sets `navigationOverlay` to GONE. The same call with a null target leaves everything alone. Two calls to `getInstance()` return the very same instance, and its `subject` is the target that the kind 7 setup installed.